The camera settings classes store several values under names that do not match what they hold. The picture format lives in a field and setter called "sensitivity" and is documented as an ISO level. The exposure compensation index is kept in "rotation". The auto-exposure lock is kept in "flashEnabled", and the auto-white-balance lock in "zslEnabled". Anyone reading or extending the legacy or Camera2 settings code is easily misled into wiring the wrong value. I want every field, setter and doc comment named after what it really holds, with no change in how the camera behaves.

Today, when the legacy settings read Camera.Parameters, `params.getPictureFormat()` goes through `setSensitivity`. The exposure compensation lands in `rotation`, the auto-exposure lock in `flashEnabled`, and the auto-white-balance lock in `zslEnabled`. When the settings are applied, the same fields feed `setPictureFormat`, `setExposureCompensation`, `setAutoExposureLock` and `setAutoWhiteBalanceLock`. The Camera2 side maps `CONTROL_AE_EXPOSURE_COMPENSATION`, `CONTROL_AE_LOCK` and `CONTROL_AWB_LOCK` to and from those same fields. The values are correct. Only the names lie. The worst case is the AE-lock branch, where `this.flashEnabled && FLASH_MODE_ON...` reads as a flash check but is really "AE lock is on and the flash mode is ON".

The cause is plain misnaming in the shared abstract base. The public methods `getPhotoFormat` and `setExposureIndex` already use the right vocabulary, so the fields should follow them. I will rename `sensitivity` to `photoFormat`, `rotation` to `exposureIndex`, `flashEnabled` to `aeLock` and `zslEnabled` to `awbLock`. The setter becomes `setPhotoFormat`, and its javadoc should describe an ImageFormat value. The magic default 256 becomes `ImageFormat.JPEG`. That constant's value is 256, so the default stays the same, and the import is needed. I also rename the `setExposureIndex` parameter from `rotation` to `index`.

I could keep the old names and add explanatory comments, or keep `setSensitivity` as a deprecated alias. I reject both. A leftover `setSensitivity` invites someone to pass an ISO value into the picture format. Removing it makes every caller fail to compile, which forces each one to be checked. Adding a real ISO field is a separate feature and not this task.

Everything touching these fields has to move together. That means both initialisation blocks in the abstract class, its copy constructor, `getPhotoFormat`, the legacy read and apply paths, and the Camera2 read path and override building. Other callers of `setSensitivity` or direct users of these protected fields probably exist elsewhere and still need a look. The AE-lock branch keeps its logic: when the lock is set and the flash mode is ON, it still stops autofocus and releases the focus lock before setting the lock. The null-unboxing behaviour of the `Integer` setter is unchanged, and its comment stays.

A test should pin down a few things. A default-constructed settings object reports `ImageFormat.JPEG` from `getPhotoFormat`. Reading legacy parameters and applying them back round-trips the picture format, the exposure compensation and both locks into the correct Camera.Parameters setters. The copy constructor copies all four renamed fields. On the Camera2 side, AE and AWB lock values read from the request builder come back out as the matching overrides.